Filter groups in the image-processing library extend a base class named only `e`, and their parameter methods are the overloaded pair `a(String, float)` and `a(String)`. That makes filter code hard to read and easy to get wrong. The base class and its parameter accessors need descriptive names that say what they do.

Today this CartoonFilter extends `project.android.imageprocessing.filter.e`. It overrides `a(String key, float value)`, which maps the saturation key to `strength = value/10.f`, and `a(String key)`, which returns `strength*10`. A setter and a getter with the same name, told apart only by arity, hide their purpose. Many sibling filters follow the same pattern and delegate to inner filters through `a(...)`, for example the LUT groups, MatteGroup and HatchFilterGroup. Renaming the base class to something like `GroupFilter` and the methods to `setParameter` and `getParameter` clears this up without changing behaviour.

Because these are `@Override` methods, the rename has to land in the base class and in every subclass and caller at once. Otherwise the annotations fail to compile. Other names such as `i`, `a` and `b` in this file's imports stay as they are; I'm only touching the group filter and its parameter API. A test should check that setting the saturation key and reading it back still round-trips through the `/10` and `*10` scaling.